The rotating turret's fire-point marker (the red dot drawn at each barrel's rotated muzzle position) takes its sprite from the building asset holder. The turret should use the sprite table the battle units use instead, so it no longer depends on building assets. The marker must still appear where it does now.

The draw code rotates each fire point by this.angle, converting degrees to radians. It projects the point through VillageScene.gridToScreenX and gridToScreenY, with point_z scaled by 0.79372f, and draws a sprite there. The sprite is tinted 255,0,0, uses blend factors 770/771, and takes the turret's saturation and opacity. Only the sprite source is a problem: it is BuildingAssets.firePointSprite. That makes this building import the only thing tying the class to building assets, while the turret hierarchy (Turret, TurretBase) is built on GameConstants.

I will keep the position math, colour, blend factors and opacity exactly as they are, and change only the sprite argument to BattleUnit.spriteTableE. I will also swap the import. Adding a new field just for this marker would repeat a table the units already share. I still need to check that spriteTableE is loaded before turrets draw, because a null sprite would break the draw call. I also need to grep for any other users of firePointSprite before anything is removed from BuildingAssets. A test should confirm that the marker still lands at the same screen coordinates for a few barrel angles, and that the class compiles without the building import.